Two parameters in MenuCanvas have names that don't say what they hold. The constructor calls its SplashCanvas argument "ac", and openDish calls its key argument "keyPressed", which reads like an event method. Clearer names would make the menu code easier to follow, with no change in behaviour.

The MenuCanvas constructor takes a SplashCanvas named ac. The name is unclear and says nothing about the type or its role, so I am renaming it to splash. openDish takes an int called keyPressed. That reads like the Canvas key callback rather than a key code passed into a helper, so keyCode is a better name. Both are plain renames of parameters with no change to logic.

Before renaming, I need to check every use of each parameter inside the two method bodies. Any reference to ac in the constructor or to keyPressed in openDish has to follow the new name, or it will fail to compile or quietly point at something else. I also need to make sure neither new name shadows an existing field. Callers are unaffected, because Java binds arguments by position. No test needs to change. A clean build plus a quick check that the menu still opens dishes is enough.